In the mooshroom variant spawn egg, the variable that holds the block where the cow will spawn is called `copy`. In the shared placement helper, the vertical offset is called `d`. Neither name says what the value means, so the spawn logic is harder to read and review than it should be. The names should state their purpose, and spawning behaviour must not change.

In `MooshroomVariantEgg`, the egg works out the spawn block. If the clicked block's shape check passes, it uses the clicked `blockpos`. Otherwise it uses the neighbour on the clicked face. The result goes into a local called `copy`, which is then used three times. It sets the cow's initial position. It is passed to `MooshroomVariantEggs.fixPos`. It is also compared with `blockpos` to decide the offset flag, which is true only when the spawn moved above a clicked top face. `copy` reads as if it were a duplicate of `blockpos`, which is misleading, so I am renaming it `spawnPos`. Inside `fixPos`, `d` holds the value from `EntityType.m_20625_` and stays 0 when `spawn` is false. I am renaming it `yOffset` to match how it is added to the y coordinate.

This is a rename only. The conditions, the `Objects.equals` comparison and the `direction == Direction.UP` check all stay exactly as they are. Both names are locals, so no callers are affected. The behaviour to protect is unchanged spawn placement, including the offset case when a top face is clicked. Existing spawn tests, if there are any, should still pass without edits.